The remote sources do not agree on a result type (some return DataResult, others a Result from one of several packages), and they read the vertical through an older session accessor. Task fetching should return the shared app.concurrent.Result and read the session's vmShort. Then every remote source builds against the same helpers and session API.

Right now getTasks returns a DataResult and the vmShort getter reads authDataSource.vmShort2. The getter reads on every access, so a session with no vertical throws StatusCodeException with status -1 before any request is made. I want that per-access read and the -1 failure to stay exactly as they are. Only the source of the value changes, to the vmShort property that the other remote sources are also moving to. The return type becomes app.concurrent.Result, which means the TaskRemoteSource contract and its callers probably need updating too. That still needs a look.

The call into executePaginatedGetService currently names its lambda serviceCall. Across the sibling sources the same helpers are called with service, call and serviceCall, so those names are clearly not stable. I'll pass the lambdas positionally rather than guess the helper's current parameter name. The rule that drops tasks whose conversion returns null, so saveTasks may get fewer entities than totalCount suggests, stays as it is.

A test should pin down three things. A null vmShort yields the -1 failure before the service is invoked. A successful run comes back as app.concurrent.Result. Tasks that fail conversion are still dropped from what saveTasks receives.